Tapping the tracking button on a pending order item opens the order's tracking link. Today the click handler reaches into the fragment's private internals: its host field, the host's context and a raw view-model field. Those names are unclear, and the handler breaks whenever the fragment's internals change. The tracking button should keep working the same way, but only through the fragment's public API.

The non-zero branch of OrderItemClickListener builds an ACTION_VIEW intent whose data is the tracking link from the fragment's order item details. To read those details it uses the `orderItemDetails` field on the view model returned by `getViewModel()`. To launch the intent it reads the fragment's `H` host field and throws IllegalStateException itself when that field is null. It then pulls a context out of the host's `p` field and calls ContextCompat.startActivity. All of these are internal members with opaque names. The class doc is also vague: it says type 0 "calls t()" on the NavController.

I will read the details through PendingOrderItemFragment's `getItemViewModel().getItemDetailsLiveData()` accessor. I will launch the intent with the fragment's own `startActivity(intent, null)` instead of reaching through the host. Fragment.startActivity probably does the same attachment check and throws IllegalStateException naming the fragment when it is detached, so the hand-written check is no longer needed. The Context and ContextCompat imports become unused, and so does FragmentHostCallback. I also need to confirm that the fragment exposes those accessors, and I will reword the doc to say that type 0 pops the NavController. A test should check two things: a click with details present starts a VIEW intent whose data is the tracking link, and a click after detach raises IllegalStateException.